The older login service implementation no longer compiles. Two classes it imports, SesamIni and LoginDto, now live in other packages (common.ini and model.auth.dto). The goal is to have it build against the current package layout again, without changing how login behaves.

This file is probably the older LoginServiceImpl under restapi. It still imports SesamIni from de.dorrora.sesam.core.utils and LoginDto from de.dorrora.sesam.restapi.v2.auth.dto. The LoginService interface it implements now takes LoginDto from de.dorrora.sesam.model.auth.dto. If I keep the old import, the method signatures no longer match the interface, so the class neither compiles nor overrides correctly. SesamIni is now referenced from de.dorrora.sesam.common.ini. I should still check that its API, such as any static accessors this class calls, is the same there.

The smallest fix is to repoint both imports and leave everything else alone. I won't add adapters or keep the old copies around, because that would mean two LoginDto types exist at once. DaoAccessor now gives this older implementation the credentials, allowed-hosts and group-relation DAOs, and I should make sure the calls here match those getters. A test should confirm that the class compiles against LoginService and that a login round-trip using the relocated LoginDto still behaves as before.